The V2 answer section views (multiple choice, click-on-target, fill-in-the-blanks, word) downcast the result of `getAnswerDetails()` to their concrete details class every time they read choices or correct answers. These casts add noise and hide type mismatches until runtime. The views should get correctly typed answer details straight from their question, with no casts.

In MultipleChoiceAnswerSectionViewV2, `question.getAnswerDetails()` is cast to `MultipleChoiceAnswerDetails` in three places: when showing correct answers, when building the option list from `getChoices()`, and when deciding whether feedback for a stored option is SUBMITTED or INCORRECT. One line in the build method already calls `isAcceptsMultipleAnswers()` on the uncast value. Probably that works through a common base type, while the choice and correct-answer getters exist only on the subclass. The same casting shows up in the click-on-target, fill-in-the-blanks and word views. So the root cause sits in the question model: `getAnswerDetails()` should return the question's own details type. Most likely that means making the question generic over its details class, and that change lands in other files.

Once the return type is right, I can drop each cast and leave the logic alone. The `isEmpty()` checks and the feedback fallback stay as they are. I won't add a typed accessor to each view, because that just moves the cast somewhere else. Behaviour doesn't change, so the existing tests should catch any regression. The main check is that it compiles and that correct-answer display and feedback stay the same.